In AirBagIntensityDialog, getItems() puts the builder array into a local variable and then immediately returns that variable. This adds noise, and static analysis flags it. The method should return the array directly, with behavior unchanged, so the dialog code stays tidy and free of warnings.

Right now getItems() builds a PayloadBuilder array of five entries, labelled "1" through "5". Each entry uses setOffsetAndLabel(5, "543", …) and setSizeAndDesc(6, "654", …) with the binary form of the level. The array goes into a final local named items, which is returned on the next line. The variable adds nothing: it is not modified, not logged, and not reused. It is the usual "immediately returned local" pattern that inspectors complain about. Other files in the project are probably getting the same cleanup.

I'll return an array creation expression directly instead. The short brace initializer is only legal in a declaration, so the return needs an explicit `new PayloadBuilder[]{...}`. The entries, their order, the trailing comma and the explanatory comment about levels 001 to 101 all stay as they are. Behavior is identical. Any existing test that checks the five items, their labels and their bit patterns should keep passing as-is.